Creating a settings request for a like or comment notification starts its work as a hidden side effect of the constructor, so callers throw away an object they never hold. The request should only run when a caller explicitly starts it, and like and comment notifications must keep working as they do now.

Today the like and comment handlers build an Activity2 (type 3 for a like, type 4 for a comment) and pass it to `new SettingsRequest(...)`, discarding the result. Any notification work happens only because the constructor does it. I want construction to just hold the state and an explicit call to start the request, so `SettingsRequest` probably changes alongside. That means every call site that relies on the constructor has to start the request itself, or these notifications would silently stop. I start it with `run(null)` because these fire-and-forget callers need no completion callback.

The call sites here and the matching like and comment paths in `PostAdapter` all need the update, and any other `SettingsRequest` users still need a look. `run` must tolerate a null callback. The guards around the calls stay as they are. A like on your own post still creates no activity, and a comment still creates one even on your own post. A test should check that building a request does nothing until it is run, and that these rules hold once it runs.